On the trip schedule screen, choosing "Both" for visit status and then picking a particular trip group makes the customer list fail to load, because the query it builds does not parse. Picking a group with "Both" should list only that group's customers, once per trip date, as the other visit choices already do.

SelectBySalesPlan adds a WHERE clause only when Visit is 0 (no WorkingTime row for the planned date) or 1 (has one). Any other value, which is what "Both" probably passes, leaves the query with no WHERE. When TripGroup is not "-2", the code then adds " AND T.GroupCode = ?", so the SQL has an AND right after the FROM/JOIN part and does not parse. The doc comment already names this failure. The simplest fix is to choose the keyword by the same test the visit filter uses: " AND" when Visit is 0 or 1, " WHERE" otherwise. The binding of args stays as it is, and with "-2" there is still no group filter and no bindings. I will reword the doc comment to describe the new behaviour.

The test should set up a second group, G2, with its own customer and trip dates. Then, with "Both" and "-All Date-" selected, picking the Monday route should show only that group's two customers, with no Tuesday rows. It should also keep the existing check that the no-visit filter plus a group still works.